The gift views still get their on-disk gift folder from the old download path helper. The download package now keeps gift storage location in its own class, separate from the download trigger. GiftSurfaceView and the other gift views should all resolve frame paths through that storage location, so gifts are read from the place the downloads now write to.

GiftSurfaceView builds each frame path from DownloadPaths.getGiftDir(context), the gift id, a type folder and a frame name. Type 100 maps to gif and type 200 to critical, both using the frame index as the name. Type 300 maps to animation and uses frame + 1. The download side now splits storage location (GiftStorage) from triggering a download (DownloadUtils.downloadGift). So this view, GiftImageView and GiftBigImageView should all ask the same class for the directory. That way the reader and the writer cannot drift apart.

I'm only swapping the import and the three getGiftDir calls. The folder names, the 100/200/300 type codes, which differ from the 256/512/768 codes the other views use, and the off-by-one for animation frames all stay as they are. Whether GiftStorage.getGiftDir returns the same trailing-slash format still needs a look, because the paths are plain string concatenations. A test should check that each type resolves to the expected file under the storage dir.